The staff model classes, including the operational-attention row, call an unclear helper, g2.i_2, for null checks on constructor arguments and for field equality. Nobody can tell what e and a do without opening it, and the comments repeat that name. These rows should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay the same: the same argument is checked, and equals gives the same results.

Today StaffOperationalItem calls g2.i_2.e(attention, "attention") in its constructor. It is the only String checked; orderNo, clientName, vehicle and status are stored unchecked. equals compares orderId directly and compares the five String fields through g2.i_2.a. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality. I still need to confirm that before relying on it. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, import kotlin.jvm.internal.Intrinsics, and update the constructor comment to name the new helper. I could instead write Objects.equals and a hand-written null throw; Objects is already imported. But the sibling classes in both packages are moving to Intrinsics too: ExecutorJob, StaffCompletionPhoto, StaffDefectRequestLease, OwnerFinanceReportSection and StaffAuthSession. Keeping one idiom across them matters more, and the Kotlin runtime probably has to be on the classpath, which I should check.

I must not widen the checks. Only attention stays checked, so a null orderNo or clientName is still accepted and still compares equal to another null. The null-handling gaps the other classes' comments describe stay as they are. A test should build an item with a null attention and expect a throw. It should build two items with null orderNo and vehicle values and expect equals to be true. It should also show that items differing only in status are not equal.